Two test classes each carry their own copy of a small helper that reads the text of a view on a screen. One test even borrows the other class's copy for a single assertion. I want one shared helper for all tests built on the common test base, so the duplication and the cross-class borrowing go away.

OwnerTest defines a static text(Activity, int) that casts the view to TextView and returns its text as a string. CalcTest has an almost identical text(Third, int). Yet OwnerTest's GP assertion calls CalcTest.text rather than its own copy. That shows the helper has no natural home: each class grew its own copy, and the copies drift. Both classes extend AppHost, which already holds shared helpers such as message and type. So the Activity-typed version belongs there. Because it takes Activity, it also covers Third, and CalcTest's narrower overload becomes redundant.

I'll move text(Activity, int) into AppHost, which will need the TextView import. I'll drop both copies and make OwnerTest call the inherited text directly. OwnerTest then no longer uses Activity or TextView, so those imports go. CalcTest.REPORT stays referenced. No test behaviour should change: the existing assertion on "  4.11" keeps passing, and running both test classes is enough to confirm it.